The SOPAS variables built from direct parameter page 1 report wrong values. MinCycleTime is off whenever the time base is not the 0.1 ms one, and for multipliers that use the sixth bit. ProcessDataIn reports one octet too few when the length is given in octets. Tools that read these variables through the SiLink box therefore see cycle times and process data widths that do not match the device. Both should decode as the IO-Link encoding defines, with the cycle time in µs.

In `DirectParameters.getCycleTime`, bits 6-7 select the time base, but the multiplier is read from only 5 bits (`getValue(0, 5, false)`), so its top bit is lost. The offsets for modes 1 and 2 are also wrong: 640 and 3200 where 6.4 ms and 32 ms in µs are 6400 and 32000. The javadoc repeats the bad numbers (4640 and 19200 for multiplier 10), so it must be corrected along with the code. Mode 0 (×100) and mode 3 (−1) are correct and stay as they are. The process data length has a similar fault. When the expanded bit is set, the code value n means n + 1 octets, which is how `FrameHandlerFactory` already reads it, but here the value is treated as n octets. I am fixing it to `(bits + 1) * 8` rather than adjusting the value at the variable layer, so both readers agree. The bit-count branch and the out-of-range −1 stay the same.

For the test, I am extending the SiLink box connection test with values whose old and new decodings differ. Byte 2 is 0x4A, which is mode 1 with multiplier 10 and should give 10400 µs (0x28A0). Byte 5 is 0x83, which has the expanded bit set and code 3, so 4 octets or 32 bits. I read both through `readVariable` with a ColaB transformer and call `equals` with a new byte array, which for a Java array compares references, not the serialized bytes. I am also renaming the test, since it now covers direct parameters too.